When a photo is taken from the album's camera cell, it is always added as picked, even if the maximum number of pictures is already picked. The count can then go past the allowed limit. At the limit, the new photo should appear in the grid without being picked, and the user should see the usual "maximum reached" message.

Right now, after a capture the code builds the placeholder ImageItem and always calls setSelected(true). It adds the item to imageList just before the camera entry, appends it to selectedList and bumps selectedCount, and it never compares against maxCount. So if the user has already picked maxCount images, a new photo pushes the selection one past the limit, and the done button count follows it.

I'll keep the rest of the capture flow as it is: the item still goes into imageList, and updateAfterCapture, refreshDoneButton and addToTopicFolder still run. Only the picking becomes conditional. If selectedList.size() < maxCount, I mark the item selected, add it, and increment selectedCount. Otherwise I show the toast "你最多只能选择%1$s张图片" formatted with maxCount. That is presumably the same limit message the normal picking path uses, but I should check that it matches.

The test should pick the single allowed photo, take another one, and then check that the done button still reads "完成(1)" and that the latest toast is "你最多只能选择1张图片".